The self-introduction screen of the resume flow still uses the old app-local resume pieces: its view contract, presenter, refresh event, content codec and input filter. The other resume screens (basic info, work experience, certificate) are moving to the shared recruit module and its common filter, so this screen would remain the one holdout on a separate, parallel implementation. It should use the shared module too, so every resume section saves, deletes, encodes text and signals a refresh the same way. Nothing the user sees should change: stored text still loads and saves correctly, with the 500-character limit and counter.

Right now `ResumeSelfActivity` implements `DialogCallbacks.ResumeView` and creates a `ResumePresenter` with section code 7. On load it decodes stored content with `ResumeContentCodec.decode` and fills the counter from the decoded length, using `MAX_NUM`. On save it trims the input, encodes it with `ResumeContentCodec.encode`, and calls `presenter.save`. Delete goes through `presenter.delete` from the confirm dialog. On success it finishes and posts a `ResumeRefreshEvent(6)`. The edit field's filter is `ContentInputFilter`.

The sibling screens are switching to `com.evdanix.recruit` and to `EditInputFilter` from `com.evdanix.cyleria.hepler`. If this screen stays on the banji resume package, it keeps the old presenter and the old codec alive. The resume list would then have to listen for two refresh event types. That split is the problem. I want this screen to follow its siblings exactly, rather than add an adapter or keep both packages in parallel. An adapter would only defer the cleanup and leave two codecs that could drift apart.

The mapping is mechanical, but each piece needs care. The view now implements `IResumeItemContract.View`, and the field and constructor become `ResumeItemPresenter`. I keep the diamond form `new ResumeItemPresenter<>(this, 7)` and the section code 7. The presenter calls become `saveDate` and `delDate`. The arguments stay the same: the built `ResumeIntroduceBean` for saving and `oldDate` for deleting. The refresh becomes `EventRefreshBean(6)`, keeping code 6 so the list screen refreshes the same section. Decoding becomes `ResumeUtils.replaceBrToN`, and encoding becomes `ResumeUtils.replaceNToBr`. From the names, the stored form probably holds line breaks as a `<br>`-style marker. I still need to confirm that the old codec produced exactly that form. If it did not, entries saved earlier would show raw markers or lose their line breaks.

There are a few edge cases. The counter shows the length of the decoded string, so if the new decoder yields a different length for the same stored text, the "n/500" display changes. The 500-character check before saving still runs on the screen side and is unaffected. Content is trimmed before encoding, so whitespace-only input still becomes an empty string. `setFilters` still replaces any filters set in the layout, so swapping the filter class does not bring back a layout `maxLength`. I need to check what `EditInputFilter` rejects compared with `ContentInputFilter`. If it blocks different characters, such as emoji, users could type something the old filter refused, or the reverse.

Beyond this file, the old banji resume contract, presenter, event and codec probably become unused once every resume screen has moved. I still need to search for any remaining references before deleting them. The resume list screen's event subscriber also needs a look: it must listen for `EventRefreshBean` rather than `ResumeRefreshEvent`, or the list will stop refreshing after a save or delete here. The entity import moves to `com.evdanix.recruit.entity.ResumeIntroduceBean`. Any caller that starts this screen with a serialized `date` extra must pass that same class, or the cast in `initDataBeforeView` will fail.

A test should check that content containing newlines survives a full round trip. That means encoding on save, storing, then decoding on load, with the counter matching the decoded length. A test should also check that saving calls `saveDate` with section 7's presenter. Deleting should call `delDate` with the original record. Success should finish the screen and post a refresh event carrying 6. Finally, input longer than 500 characters should still show the "个人介绍最多输入500字" toast without calling the presenter.